The left-menu music slider test is fragile. It assumes the music volume starts somewhere other than the value the test sets, but nothing in its setup guarantees that. If a run starts with the volume already near 0.8, the assertions pass whether or not the slider did anything. Also, when an assertion fails, the test leaves the settings panel open, and later tests in the class start from the wrong screen. The test should begin from a known volume and always close the settings panel, even when it fails.

Right now the per-test setup saves level 2 as the current level number and opens level 1. It never touches the music volume. The slider test opens Settings, clicks the Slider at 0.8 of its width, and then checks on the GL thread that Storage reports about 0.8. It also checks that one of the "music" tracks is playing and that both tracks carry the stored volume. Only after all that does it click "<<". If the stored volume already happens to be near 0.8, the slider's listener could be broken and the test would still pass. So the setup should put the volume at a known different value. I'll call GameSounds.setMusicVolume(0.2f) on the GL thread, before the main game screen is set, so the settings slider starts from a value other than the one the test clicks. I'm inferring that this also saves the value and updates the playing tracks, and that still needs a look.

The second problem is cleanup. If the onGl assertion throws, the "<<" click never runs. The settings panel stays open, and the next test's find calls or clicks hit the wrong actors, which turns one failure into several. Wrapping the body in try/finally, with the back click in the finally block, keeps the screen consistent. Putting that click into the shared setup instead would be wrong, because the other tests don't open settings. If "<<" can't be found because Settings never opened, the finally block may throw and hide the original error. I accept that as a rare case.

What the test should pin down: after the click, the stored volume is about 0.8 within 0.05, and both tracks report that stored volume within 0.001.